When a user publishes a picture-story (graphic) dub work, the upload sends no length for it. As a result, the work shows up in "My Works" without the right duration, even though the picture story it was made from has a known length (story 2003 is 8 seconds). A published picture-story work should show its story's length in My Works, for example "00:08" for that story, the same way video dub works show their length. Users rely on this list to recognise and compare their works, so a missing or wrong time looks broken.

Today the upload screen for picture stories, UpLoadGraphicActivity, takes a ScriptDubBean carrying the type, the story id in material_video_id, the title, the cover and the mixed audio path from getTotalAAC. It posts the work without any duration. My Works then reads the length back from the server and fills tv_mine_my_works_time in each row, so a graphic work comes back with no usable length and the row is wrong. Video dubs probably don't hit this because their upload path already carries a length from the clip.

I could measure the mixed AAC file on the client and send that. I'd rather not. The audio's length only roughly matches the story, decoding it adds failure cases, and the test environment writes a zero-filled file that has no real duration. The story already has an authoritative length on the server. So the cleaner rule is that when a graphic upload arrives without a length, the server takes it from the story named by material_video_id. The client keeps sending what it sends now, and My Works just renders what the server returns. The server-side handler and probably the test server's fixtures need a look so story 2003 records 8 seconds and the works listing returns that value. The formatting of seconds into "mm:ss" in the My Works adapter also needs checking, so that 8 renders as "00:08".

There are edge cases. If a client does send a length, it should probably be kept rather than overwritten. If the story id is unknown, the upload should still succeed, just with whatever default the works list already handles. Multi-role stories should behave the same, since the length belongs to the story and not to the role.

The test should run the real flow end to end against the test server. It signs in with a fresh QQ openid so My Works starts empty. It writes a dummy total.aac in the cache dir and builds the bean the adjust screen would pass for story 2003. It sets a unique work title and accepts the upload agreement only if the preference says it isn't already accepted. Then it clicks upload, waits for a new toast and checks that the toast says "发布成功".

After that it opens MyWorksActivity and waits until the adapter of rcv_mine_my_works holds exactly one item. RecyclerView in Robolectric doesn't lay out on its own, so I measure and lay the list out at 720×1280 by hand before pulling the view holder at position 0. Finally I assert that the time text is "00:08". This pins down the whole chain: no length is sent, the server falls back to the story's length, and My Works displays it. It needs new imports for RecyclerView, TextView, MyWorksActivity, File and Files.